The search bar composables (the SearchBarV2Kt ones, including the action button, action text, assistant buttons and the bar itself) cannot be written against our change-tracking helpers yet. Those helpers stop at handing out the composition's context. They give no way to read density and font scale, to work out the change bits for a composable's first and second parameters, to merge flags passed on to a child, or to close groups and learn whether tracing is on. There is also nothing to keep a rounded shape in the slot just read. Every call site ends up poking the composer directly. I want these common steps available from the tracker, so the bar's code stays short and consistent with the rest.

Right now `ChangeTracker` only offers `getContext`, which casts the composer to `UiComposerImpl` and returns its context. The new search bar code needs a wider set of small steps. It has to read the context and density, encode per-parameter change bits, OR forwarded flags into its own dirty flags, fetch the composite key hash and the box measure policy, and open and close replace or restart groups. Sibling helpers in `ComposerChanges`, `AnimationHelper` and `ComposeStateHelpers` are growing alongside for the third and fourth parameter groups, modifiers and remembered handlers. This file should cover the first two parameter groups and the group and slot plumbing.

I keep each helper a thin wrapper over what already exists rather than reimplementing it. `consumeContext` goes through `getContext`. `currentCompositeKeyHash` goes through `ComposerChanges.compositeKeyHash`, and `currentMeasurePolicy` goes through `boxMeasurePolicy`. `startReplaceGroupImpl` and `endRestartGroupChanged` delegate to `startReplaceGroup` and `endGroupAndCheckTrace`, which still need a look to confirm they behave as the comments promise. `endRestartGroupFlags` calls `UiComposerImpl.endGroup` itself and returns `ComposeTrace.isTracing()`, matching `endReplaceGroupChanged` in `ComposerChanges`. The extra boolean parameter of `endRestartGroupFlags` is ignored, but it stays so the call sites keep a uniform shape.

A few edge cases need care. `consumeDensity` pairs the display metrics' density with the configuration's font scale, so both come from the same resources. `firstParamBits` yields 4 for changed and 2 for same, and `secondParamBits` yields 32 and 16. These must line up with the masks `skipMaskFor` tests, or skipping breaks. `rememberShape` treats 255 as fully rounded, using `Float.MAX_VALUE`, and any other value as a radius in dp. It always writes through `updateRememberedValue`, so the caller must only reach it once the slot read says a new value is needed. Tests should pin the bit values for zero and non-zero input, the 255 case against an ordinary radius, and the OR in `combineFlags`.